A voucher line with an amount but no base-currency amount currently passes validateTempVouForGl. The line is then simply left out of the debit/credit balance check, so an incomplete voucher can look valid, or be blamed on an imbalance instead. Such a line should be reported the same way as a line with no amount, code 3.

Today validateTempVouForGl walks the voucher lines. It returns 2 when a line has no account and 3 when TvouAmtSp is null or zero. It then reads TvouAmtBs and adds it to dr or cr depending on TvouAmtTyp, but only when it is non-null. A null base amount is skipped without a word. If the other lines happen to balance, the voucher passes; otherwise it gets code 4 for a mismatch that really comes from missing data. The base amount is what the balance check runs on, so a missing one is just as fatal as a missing foreign amount.

I'll read TvouAmtBs next to TvouAmtSp and fold its null check into the existing code-3 condition. The zero check stays on TvouAmtSp only. After that guard amtBs can't be null, so the dr/cr branches can drop their null checks. I'll also update the method's comment to mention the base amount. Whether validateTempVou's "no amount" message should cover this case needs a look. The test should set TvouAmtBs to null on a line that already has an account and an amount, and expect 3.